The device list screen's helper listeners still point at the old page class and its host-context accessors. The screen is becoming a fragment, so these listeners must work against it. Without that, the discard-result message and the other device-list callbacks stop compiling and reporting.

DiscardResultListener keeps a reference to the outer DeviceListPage and builds its failure message through outer.getParentActivity().getResources(). The message is shown only when the failed set is non-empty, and it formats the failed count into alert_msg_device_will_be_se_to_discard. The screen is moving to DeviceListFragment, so I retype the outer field and the constructor parameter. I also switch getParentActivity() to the fragment's getActivity(). The sibling listeners get the same retyping, and their getHostContext() calls become getContext().

The logic stays as it is. Silence on full success and a single message carrying the failed count are unchanged. One edge case is getActivity() returning null if the result arrives after the fragment detaches. That probably needs a look, but it is outside this rename. I should check that ProgressDialog.ProgressListener still declares onResult with these three Set parameters. A test should pin down that an empty failed set shows nothing and a non-empty one shows the formatted count.